ObjectsByFieldValueAction still imports Assertions, NotNull and ObjectBitSet from packages the codebase no longer uses for them. Other files have moved to consolidated locations for these types. This file has to follow so it resolves the same classes and keeps compiling.

ObjectsByFieldValueAction currently imports Assertions and NotNull from com.alvero.contracts and ObjectBitSet from com.alvero.snapshot.bits. Across the codebase these same types come in from a scatter of packages: base, lang, contracts, model.collections, heap.bitsets, method.bits, method.marks and others. That points to one consolidation onto com.alvero.contract.Assertions, com.alvero.annotations.NotNull and com.alvero.method.sets.ObjectBitSet. Once the old locations stop being the canonical ones, this file either stops compiling or binds to a stale copy. The fix is to repoint the three imports to match the other files. I am not keeping aliases or compatibility shims, because every other caller is moving directly to the new locations too.

The class body should not need changes, provided the relocated types keep the same API. In particular, ObjectBitSet in method.sets still needs a look to confirm that it offers the methods this action calls. The other imports here (HeapSnapshot, FieldValueSearch, ActionUtils) stay as they are. Compiling the module is the real test. A quick run of the action, searching objects by field value, would confirm that nothing shifted in behaviour.